The success listener for evoucher photos, and many similar response listeners, implement an opaque interface, com.a.a.x, through a method named a. That hides what they are. They should plainly be Volley response listeners with the standard callback name, so the code is readable and builds against the library's real API.

PhotosSuccessListener takes a response, casts it to JSONObject and hands it to parsePhotos, which replaces the fragment's photos and hides the loading indicators. It does this by implementing com.a.a.x and overriding a(Object). The name tells a reader nothing, and it ties the class to a cryptic type rather than the Volley API that the request queue expects. I'll make the class implement Response.Listener, importing com.android.volley.Response, and rename the override to onResponse(Object) while keeping the body. I'm keeping it raw instead of Response.Listener<JSONObject> so the cast and the signature stay as they are, and every sibling listener gets the same treatment.

The @Override annotation catches any mismatch at compile time. Whoever builds these listeners and passes them into requests probably needs a look to confirm it still type-checks against Volley's Request constructors. A test should check that feeding a JSONObject through onResponse still fills fragment.photos and hides the loaders.